The shelf screen's rebuild method is named generateShelf2, and the sync manager methods are named requestStartSync2 and requestStartSyncDelayed2. The "2" suffix means nothing and makes readers wonder whether an older variant still exists. The names should be plain and descriptive, with behaviour unchanged.

In ShelfActivity$13, both onShelfSelected and the handler that resets the shelf mode call shelfActivity.generateShelf2 with ShelfUtils.getCurrentShelfId(). The method itself lives in ShelfActivity. It loads the shelf from BookshelfDB.getShelf and only logs when the id is unknown. I am dropping the "2" so the method is just generateShelf. The sync manager's requestStartSync2 and requestStartSyncDelayed2 get the same treatment. I considered keeping a forwarding alias under the old name, but that would keep the confusing name alive. A straight rename is cleaner.

Because this is a pure rename, every caller has to move with it. That includes the other ShelfActivity inner classes ($14, $16, $35, ContentsDeleteTask, the Runnable in $25$1 and $26$1, and $27) and the call sites inside ShelfActivity. The sync manager's own declarations also probably need to change. A full build is the real test, because any caller I miss will fail to compile. Behaviour, arguments and call order stay the same, including generateShelf(-1) and generateShelf(0).